Three bugs in the playlist manager service need fixing. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expansion is cancelled, the code keeps going after it reports the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist. Receivers and the audio service should see accurate status and the expanded playlist.

Right now the load path checks `!loader.isCancelled() && !loader.hasFailed()` and sets a status only inside that branch. A loader that fails without throwing therefore leaves the status at LOADING and returns null. The caller then sends PLAYLIST_NOT_LOADED with LOADING, which tells receivers nothing useful. I'll add an else branch keyed on `hasFailed()` that sets ERROR_LOADING. I'm keying it on `hasFailed()` and not just using a plain else because a cancelled load should still keep its current behaviour and leave the status alone. That means the comment should describe only the cancelled case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`, but it does not stop there. The code after it can still run and report more, so it should return right after the broadcast. In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while receivers get `expandedPlaylist`. The service should get `expandedPlaylist` too. The sibling playlist managers need the same three fixes and comment updates. Tests should pin down four things: a non-throwing failed load broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, a cancelled expansion produces exactly one error broadcast and no expanded broadcast, and the service receives the expanded instance.